The data resolvers and flow steps in the candidate-building path use meaningless local names like `ks`, `$context`, `arrayList`, `arrayList2`, `check` and `build`. This makes the combination-gathering logic hard to follow and review. I want these renamed to descriptive names, such as `context` for the SDK context, so the code reads clearly. Behaviour must not change: same filtering, same ordering, same results.

In `CombinationDataResolver.resolve`, the code filters the configured `TransactionTypeConfiguration`s down to those whose transaction type equals the current transaction's type. It then joins their combination configuration lists in configuration order and wraps the result, with the transaction data, in a `PreProcessingData`. When several configurations match, their combinations are concatenated. When none match, the list is empty and candidate building later finds nothing. The logic is fine, but the names `ks`, `arrayList` and `arrayList2` hide which collection is which. I'll rename the parameter to `context`, the filtered list to `matchingConfigurations`, the loop variable to `configuration` and the joined list to `combinations`. I'm leaving `iterable` and `arrayList3` as they are for now, since they are only casts on the way to the return.

This is a pure rename, so I'm not restructuring anything, for example into streams. That could subtly change ordering or the list types. The same renaming applies across the sibling resolvers and flow steps, with `ks` and `$context` becoming `context`. These include `CandidateListStep`, `SelectionDataResolver`, `CandidateSetup`, `OutcomeDataResolver` and `CvmLimitCheck`. Other files probably share the pattern and need a look too. Since these are local names only, callers are unaffected. The existing tests should pass unchanged. Any test should still pin down that multiple matching configurations are concatenated in order, and that no match yields an empty combination list.